The web content screen's data binding exposes its progress bar under a name that no longer matches the view's ID in the layout. The field and constructor parameter should be renamed so callers reach the progress indicator by its layout ID, webviewProgress.

WebViewBinding currently holds the progress indicator in a public final field, progressBar. The protected constructor takes a parameter of the same name and assigns it to that field. The generated-style binding names its fields after the view IDs in the layout. If the layout now calls this view webviewProgress, the field name is stale and confusing. I'll rename both the field and the constructor parameter to webviewProgress. Keeping the parameter in the same position means the concrete implementation's call still lines up.

The other views, root, webView and toolbarInclude, stay as they are, and so does setViewModel. The constructor signature changes only in a parameter name, so subclasses still compile. Any code that reads binding.progressBar on this binding probably breaks and needs updating, so I still need to look at the fragment or activity that hosts the web content and at the impl class. A quick build plus a check that the loading indicator still shows and hides is enough.